The shared helpers for logging, building HTTP clients and the XML converter are reached through `.instance` handles or static properties. This makes every API builder wordy and unlike the rest of the code. I want plain singleton access everywhere, so network setup is consistent and easier to follow.

Right now `NewsApi`'s builder sends OkHttp body logs through `AppLogger.instance.e` under the tag "PROCESS[API]: ". It gets its client from `HttpClientFactory.instance.buildClient`, using a 3 MB cache plus the logging and `ETagInterceptor` network interceptors. It takes its converter from the `TikXmlConverterFactory.tikXml` property. The logger and client factory are becoming Kotlin objects, so the `.instance` hop has to go at every call site. The converter is moving to a factory call, `createDefault()`, instead of a shared property.

For logging I'll use the two-argument form that takes a tag. That keeps "PROCESS[API]: " instead of falling back to the app-wide default. It also moves HTTP traffic dumps off error level, which suits routine body logging. Cache size, interceptor order and the base URL stay as they are. `NewsApi2`, `SearchApi`, `DownloadApi`, the download interceptor and body classes, and `ApiResponse` need the same treatment. Probably other callers of `FileManager.instance` do too, and they still need a look. A test should confirm that `NewsApi` still parses XML responses and still has the cache and ETag interceptor attached.